The base class for the interior photo inspection activity refers to its dependency-injection and AndroidX pieces through short, unclear names such as fw.c_2, d.b_2, cw.a_2, fw.e_2 and dagger.hilt.android.internal.managers.a_2. Nobody can tell from reading it which interface it implements, what listener it registers, what component manager it holds or which ViewModel factory it returns. It is also hard to be sure it builds against the real Hilt and AndroidX libraries. It should name those library types directly, the way a normal Hilt activity base does, and its behaviour should stay exactly as it is. The sibling activity base classes need the same treatment.

Today HiltInteriorInspectionActivity does the usual Hilt activity base work. Its constructor registers a context-available listener that calls inject(). It builds an activity component manager lazily with double-checked locking over a volatile field and componentLock. inject() is guarded by an injected flag, casts this to InteriorPhotoInspectionActivity and hands it to InteriorPhotoInspectionComponent.injectActivity. getDefaultViewModelProviderFactory wraps the superclass factory. Every external type in that flow goes by an unclear name: the interface is fw.c_2, the listener d.b_2, the manager managers.a_2, the cast helper fw.e_2.a and the factory helper cw.a_2.a. Those names hide what the class is, and I can't rely on them resolving to the intended library types.

From how each one is used, the mapping is clear. The implemented interface is GeneratedComponentManagerHolder. The anonymous listener passed to addOnContextAvailableListener is androidx.activity.contextaware.OnContextAvailableListener. The manager constructed with this is ActivityComponentManager. The one-argument cast helper is UnsafeCasts.unsafeCast. The two-argument factory call is DefaultViewModelFactories.getActivityFactory. This file already writes the manager type fully qualified, so I'll keep that style and qualify the other types in place too. The only import I change is the listener, which replaces the d.b_2 import it has now. I could instead add imports everywhere, as the Hilt_CreateCarActivity-style files do, but matching each file's existing style keeps the edit small. Leaving the short names in place behind local aliases would keep the confusion, so I won't.

Nothing about behaviour should move. The locking, the createComponentManager override point, the injected flag set before injecting, and the order in which the listener registers in the constructor all stay as they are. The edge case I care about is that inject() still runs at most once even if the context-available callback fires again.

The sibling base classes follow the same pattern and need the same renaming: HiltKeyReturnInspectionActivity, Hilt_CreateCarActivity, Hilt_TeslaAuthActivity, Hilt_InvoicesActivity and probably others. After that I'll search the project for any remaining fw., cw., d.b_2 or managers.a_2 references. A test should confirm three things: that the activity gets its fields injected exactly once when its context becomes available, that generatedComponent returns the InteriorPhotoInspectionComponent, and that getDefaultViewModelProviderFactory returns the Hilt activity factory and not the plain superclass one.